Several screens and callbacks still call the preferences store and the user-info manager by accessor names that no longer match their API: service phone, WeChat account, account name, mobile phone, the email-verified flag, and saving user info. Until they match, the About screen and the account callbacks don't work. Also, the first step of setting an email marks the cached user info as verified, while the prefs say it is not.

In the About screen, the customer-service phone and the WeChat public account are read from prefs in three places. initData fills servicesPhone. The textViewWeixin click copies the account to the clipboard before the dialog opens and puts it in the dialog text. The dial branch builds an ACTION_DIAL intent from "tel:" plus the phone. All three use getServicePhone and getWeChatAccount. The store now names these values in its customer-service ("kefu") form, so I switch every read to getKefuPhone and getKefuWeixin. I could add alias methods under the old names instead, but that leaves two names for one value. Aligning the callers is cleaner. The copy-then-dialog order and the dial-only intent stay as they are.

The same mismatch runs through the account callbacks. SetUserNameCallback needs setUsername. BindPhoneSuccessCallback needs setPhoneNumber. The email callbacks need setEmailState. UserInfoManager's saveUserInfo becomes save. While I'm in SetEmailCallback, it sets emailCheck to true after the first step even though the prefs get 0 there, and only VerifyEmailCallback writes 1. I set emailCheck to false so the cached user info and the prefs agree until verification succeeds. Other references to the old names probably remain elsewhere in the project, so I still need to search for them.

A test should pin these down:
- The About screen shows the kefu phone and builds the dial URI from it.
- The clipboard holds the kefu WeChat value.
- After SetEmailCallback, emailCheck is false and the email state is 0.
- After VerifyEmailCallback, emailCheck is true and the state is 1.